The shopping cart has three glitches. First, when the server returns a total discount of "0", the promotion line still shows "促销: -0" instead of being hidden the way "0.00" already is. Second, after confirming removal of lost goods, the list of lost items to remove can still hold entries from earlier rounds, so stale goods get sent again. Third, the activities selection dialog keeps showing the content from the first time it was opened, not the current goods. All three should reflect the current cart state.

In CalculatePrice the promotion text view is hidden only when getTotalDiscounts() equals exactly "0.00". Any other string, including a plain "0", reaches the else branch and renders "促销: -0". The server evidently returns both forms. The narrowest fix is to treat "0" the same as "0.00" in that check and update the doc comment to match. Parsing the value as a number would cover more formats, but it brings in locale and parse-failure risks that these string values don't clearly need. Whatever handles the same field in findCart probably deserves a look for the same mismatch.

In the lost-goods confirm handler, the code loops over marketingLose and builds ItemShopCartBean entries, probably adding them into itemLoseSelectBean. Nothing empties that list first, so repeating the action piles up earlier entries. I'll clear it right after the dialog is dismissed, before the loop.

The activities dialog is built only when activitiesDialog is null. The `activities` view is inflated fresh each time and its listeners are rebound, but a cached dialog keeps its original view. After the first open, it shows stale options. Guarding on null can't work here because the view changes per call, so I'll construct the dialog every time with the same background and outside-touch settings.

Tests should cover these cases. A discount of "0" and of "0.00" should both hide tvCuxiaoDetails, and a nonzero value should show the minus-prefixed text. Confirming lost-goods removal twice should send only the current marketingLose entries. Opening the activities dialog for two different goods should show each one's own activities.